The music player screen has three bugs. Opening an audio item does not start playback even though it is meant to; the user has to press play. The like (love) button does nothing when tapped. When a like does go through, the reload/error view appears over the player as if loading had failed. Opening the screen should start playing once the audio is loaded, the like button should work, and a successful like should only show the "已赞" toast and the pressed icon.

The onResume comment says that the first resume, right after onCreate, starts playback. But that resume happens while the getaudio request is still loading, so the player has no source and play() does nothing useful. After onResult calls setSource and fills in the duration text, nothing starts playback. I want onResult to start it by calling onClick(playButton) instead of calling audioPlayer.play() directly. That way the play/pause button state follows the same path as a real tap, and the UI and the player cannot disagree. onResume should then only resume what onPause stopped, so I guard it with !loading and rewrite its comment to say what it now does. If getaudio fails, nothing starts, which is right.

The like bug is a copy slip in the listener setup. backButton.setOnClickListener(this) is called twice and loveButton never gets a listener, so the second call should register loveButton. In the like result, the success branch calls setReloadVisible(true), which makes no sense after a like that worked. I drop it and keep the recordLike call, the toast and the pressed icon.

A test should check that playback starts exactly once after the source loads, and that an early onResume while loading does not call play. It should also check that tapping love sends the like request, and that on success the reload view stays hidden.